Several sprite properties have names that say the wrong thing, and that makes the level-loading and menu code hard to follow. On a player piece, "setDir" does not set a direction: it picks the sprite row and whether the piece is shown as selected. A door marker's "flipped" flag really means the door is closed, and a token's "hovered" flag really means it toggles. These names should match what the properties do, in the menu and everywhere else they are used. Nothing should change in how the game looks or plays.

In the menu's animated intro, each slot's piece is set up with kodo.setDir(slot) and then drawn. That setter does not touch direction. It sets the sprite row to slot modulo 13 and marks the piece selected when the slot is 13 or more. When the menu builds its preview boards from level data and map data, it copies markerFlipped or upperFlags into a marker's flipped field, and tokenHovered or lowerFlags into a token's hovered field. In the game and second canvas, a marker with that flag true goes into the blocking grid. So the flag means "closed". The token flag controls switching, so "toggles" describes it.

I'm renaming the members where they are declared. I'm not wrapping them in helpers, because the callers only set raw fields and more indirection would add nothing. That covers setPlayerIndex, closed and toggles, plus the other PlayerPiece fields, whose new names are spriteRow, wins, turnDir, turnTick, moveQueued, keyCode and arrow. Every caller then has to move over together: this menu, the game screen and the second canvas, and probably others too. The compiler will catch any caller I miss. I'm leaving the level-data array names (markerFlipped, tokenHovered, upperFlags) as they are, to keep the change small. The preview setup also sets enemy.vertical = false. I plan to drop that assignment, but first I need to check that nothing reads the field. If something does, the default value has to stay false.

This should change no behaviour, so a test should check that output is the same as before. Loading a level should place doors in the same grid and hidden-grid cells and give tokens the same flags as before. The menu should draw the same sprite rows, with the hover marker showing only for slots 13 and above.